After Stampa, the position that was printed should still be open: its controller on top, the window title still showing its fiscal code, and any amount the user typed still in the field. This holds even when the calculation for an excluded activity stops at its message. Today the print tests only check the PDF content, so nothing guards against a print that closes or resets the position.

The existing print test opens a position, prints it and checks the PDF text for the code, the label "Compensi dichiarati" and the amount. It says nothing about what happens to the open position afterwards. I want that test to also assert that element 0 of main.getVecController() is still a PosizioneCtrl and that the frame title still contains "RSSMRA80A01H501U". A print that quietly tears down or replaces the controller would then fail.

The riskier path is an excluded activity, where the calculation ends with a message instead of a result. I'll add a test that saves a position with the excluded key data, opens it through the "Apri" command, and types 64000 into P02501. It queues two "Ok" answers, presses Stampa, and checks that exactly two dialogs were answered. It then checks that the PosizioneCtrl is still on top and that P02501 still reads "64000". The dialog count pins down how far the flow goes. The field check catches a reload that drops unsaved input. PosizioneCtrl is being touched too, around cursor resets and the switch from SwingUtilities to Timer, so these tests should probably run alongside those edits.